When a network request on the edit-bank-info screen fails, the loading dialog stays up forever and the user gets no explanation. I want failures to dismiss the dialog and show an error tip, and the screen's timer should not keep running after the activity is closed.

Both HTTP callbacks in EditBankInfoActivity leave onFailure empty. One is the load and the other is the submit. The loading dialog is probably shown before each request and only dismissed on the success path, so a failed call leaves the user stuck behind a spinner with no feedback. The fix is to mirror the success handling. In each onFailure I call MsLDialogUtil.removeDialog and then MsLToastUtil.showTips with R.drawable.tips_error. The messages are "载入失败" for the load and "处理失败" for the submit, which tells the user which step failed. I don't rethrow or retry, because a tip is all the screen needs.

Separately, onDestroy only unregisters the SMSSDK handlers. timehandler, which probably drives the verification-code countdown, can still post messages against a destroyed activity. I clear it with removeCallbacksAndMessages(null) before super.onDestroy(). A test should force each request to fail and check that the dialog is gone and the tip appears. It should also finish the activity mid-countdown and confirm that no further timer updates run.